The lava and water generators' `empty(quantityMax, doEmpty)` ignore `doEmpty` and always drain their tanks, so a caller that only wants to know how much could be taken still loses the fluid. A simulated empty should report the amount and leave the tank alone. Separately, the lava generator's burn check should not treat a negative `rockBurnTime` as a burn in progress.

Right now `empty` in TileLavaGen works out min(quantityMax, lavaQty) and subtracts it in both branches, whatever `doEmpty` says. TileWaterGen does the same with `waterQty`. Anything that probes with `doEmpty` false, such as a pipe or tank checking what it could pull, quietly drains the generator. The cleanest fix is to keep the branch that picks `res` and then subtract `res` once, only when `doEmpty` is set. That makes one place that changes state. Adding a second early-return path for the simulate case would work but would repeat the clamp logic. Because `res` is never more than the stored amount, the tank still cannot go below zero. I'll update the comments to say that a simulate call only reports.

In `canProcess` the checks use `rockBurnTime == 0`. That lets a negative value count as an active burn and skip the slot-1 checks. Using `<= 0` is the safer reading. Tests should cover both cases with the same numbers: with 300 lava and 1000 asked, a simulate call returns 300 and leaves 300, and a real call returns 300 and leaves 0.